Several bill operations, including downloading the custom attachment, each repeat the same check: status first, then a per-bill condition. Adding or adjusting one of these per-bill rules means copying the whole loop again. Each operation should state only its own per-bill condition, and the checking order and messages should stay as they are.

Right now DownCustomAttOperation overrides check(bills, option, plugin). It calls checkState, returns early if that fails, then loops over the bills and fails on the first one whose attachments(bill) is empty, using the "DownCustomAttOperation_1" message with the bill number. SaveIncomeInfoOperation, CheckApproveOperation and IssuedOperation repeat the same skeleton with different conditions. I'm moving the skeleton into BaseOperation.check: status first, then a per-bill hook that returns a refusal message or null, failing on the first non-null. The base hook returns null, so operations that don't override it keep the plain status check.

Here that turns into a refusal(bill, plugin) that returns null when attachments exist and the same message otherwise. After that, OperateOption is no longer referenced in this file, so its import goes. A test should check three things: a status failure still comes before the attachment check; the first bill in the array with no attachment gives the "DownCustomAttOperation_1" text with its billno; and bills that all have attachments pass.